In MyFragment's response handling, the value read from the "amount" field is held in a local variable named `address`. Readers may take it for an address. It should be named for what it holds, so the balance logic is easy to follow and safe to edit. Behaviour must stay the same.

In the response callback, after clearing the items and setting the red packet text, the code reads data.getString("amount") into a local called `address`. It pads an exact "0" to "0.00", shows the value with "元" in the tip text, and passes it to setBalance. The logic is fine, but the name is wrong. It hints at a location field and makes the next lines, which clearly handle money, harder to trust. Nothing else in the block uses the variable, so a rename to `amount` covers every use.

I am only renaming, not reworking the padding. Changing the exact-"0" check, for example to format every value to two decimals, would alter what users see for other amounts, and that is a separate decision. The name is local, so nothing outside the method is affected. No test should change, though one could pin that "0" still shows as "0.00元" and that setBalance gets the same string.